The emoticon and favourites adapters use names that break the project's conventions and mislead readers. The favourite check's parameter is called checkProduct, though it holds an emoticon model. A local copy-handler variable carries a snake_case name. In the favourites adapter, a public field is named Context, which shadows the Android class name, and a view-holder field uses snake_case. All of these should follow the usual field and local naming style, with no change in behaviour.

In the emoticons adapter, checkFavoriteItem takes a Model_Emoti named checkProduct. It reads the stored favourites through mSharedPreference and compares each entry with equals. "Product" is probably left over from some unrelated template, and it hides what the argument is, so I rename it to model. That matches how the bind code elsewhere refers to the item. In the bind method, the Utils_CopyHandler local is called utils_CopyHandler. I rename it to copyHandler, which is the name Adapter_Fav already uses for the same object. The Javadoc refers to the parameter by name, so I update it as well. Nothing outside the method sees these names, so no callers are affected.

The larger rename is in Adapter_Fav. Its public field Context reads like the type, so Context becomes mContext, matching mFavItemList and mSharedPreference. The ViewHolder's fav_btn becomes favBtn, which also matches its view id. Both are public, so FavoriteRemoveClickListener has to follow, since it reaches into adapter_Fav.Context and viewHolder.fav_btn. I still need to search the project for other accessors before relying on the compiler. No behaviour changes: the tag values, the drawables and the add/remove calls stay the same. A compile plus the existing favourite toggle flows should confirm it, and there is no new logic to pin down with a test.